The data-binding implementation classes don't agree on where their binding ids come from. Some import an id class from `bindings`, others from `constants` or `binding`. The item-narrative medication order binding is one of them: it compares and notifies against ids that may not match the ones the data-binding runtime and the observable UI models actually fire. We want every binding class to use one shared id source, so that property-change callbacks like theme, tintColor and bannedReason reach the right branch and rebind the views.

Today this binding class takes its ids from `bindings.BindingIds`. It uses them in three places. `onChangeUi` maps theme, bannedReason and tintColor to dirty bits 0x1, 0x8 and 0x10. `setVariable` picks the attachment and direct variables. The two setters call `notifyPropertyChanged` with the same ids. Sibling bindings import the same or a differently named package for the same purpose: the check-in item imports `bindings.BindingIds`, the service package dialog imports `constants.BindingIds`, and the care team row imports `binding.BindingIds`. The ids are plain ints. If the class a binding compares against isn't the one the UI models fire with, a field change probably falls through every branch and the view is never rebound. Nothing fails at compile time.

The fix is to point every binding at `com.module.entities.BR` and replace each id reference one for one. I'm not adding a fourth shim class or aliasing constants between the existing ones. That would keep several sources alive that have to be synchronised by hand. Dirty-flag bits and the order of branches stay exactly as they are. The group binding keeps its distinct variable name, groupAttachment, and I'll keep its comment accurate: passing `BR.attachment` there still returns false. I still need to check that `BR` actually declares every field in use: theme, bannedReason, tintColor, textColor, attachment, groupAttachment, direct, item, service, servicePackage and `_all`. Any other binding impls and callers that still import the old id classes need the same switch, and those old classes can probably go once nothing references them.

Tests should pin down that `setVariable(BR.attachment, …)` and `setVariable(BR.direct, …)` return true, and that an unknown id returns false. They should also check that a tintColor or bannedReason change on the UI model sets the expected dirty bit and reports true, while an unrelated field id reports false.